The car list adapter is hard to read and maintain because several calls go through unclear one- or two-letter names. The push-analytics helper is imported as b_2 and used as b_2.a(context).a("Car Added", 0), which says nothing about what it does. The application's accessor for the signed-in user is also named vaguely. The wanted outcome is that these calls read as what they are: setting the MoEngage "Car Added" user attribute and fetching the current user. Behaviour, request parameters and attribute values must stay exactly the same.

In the delete-car flow of CarListAdapter there are two branches. One runs when the deleted car is the default car (finalCarId matches). The other runs when it is not, provided finalCarId is not -1. Each branch builds a params map with website_id and a cust_id taken from MyCarApplication.getUser().getUserId(). After the server call succeeds, each branch logs "Car Added attribute false" and calls b_2.a(context).a("Car Added", 0) to reset the user attribute. Nothing in these names tells a reader that this is the MoEngage helper singleton and a user-attribute setter. getUser is also ambiguous next to getCar and the other static state in MyCarApplication.

I am renaming the names rather than wrapping them. A small local helper such as a resetCarAddedAttribute method would hide the unclear call, but the underlying type would stay unreadable everywhere else. GetNameActivity makes the same call. MyCarApplication has the same problem with its base class, the push listener and the analytics tracker. So I use the real names throughout: MoEHelper.getInstance(context).setUserAttribute("Car Added", 0), and getCurrentUser() for the user accessor. The arguments stay identical: the same context cast, the same attribute key and the same value 0. The runtime effect should therefore be unchanged.

The accessor rename ripples outward. Every caller of MyCarApplication.getUser() has to move to getCurrentUser() at the same time, or the build breaks. Both cust_id sites here get updated. Other activities and adapters probably call it too, and those still need a look. The library import also changes from com.moe.pushlibrary.b_2 to com.moe.pushlibrary.MoEHelper, so any other file that still imports b_2 must be swept as well. The MoEHelper methods must match the push library version the project actually links against.

A test should fix the behaviour in place. Deleting the default car and deleting a non-default car should each send cust_id equal to the current user's id. After a successful delete, each should set "Car Added" to 0 through MoEHelper. For the default-car case, the follow-up navigation to brand selection is still gated by build type as before. The main check is simply that the project compiles, with no remaining references to the old names.